Several screens compute values that nothing ever reads: unused local variables, results that are thrown away, and repeated lookups. This clutters the code and draws IDE warnings. The unused work should go, and every screen must behave exactly as it does today.

In FriendListFragment, the view pager setup looks up the indicator with findViewById and reads the display density, but the density is never used. The lookup is dropped on the assumption that circlePageIndicator is already assigned before setViewPager runs. I still need to confirm that assignment, or the call hits a null field. afterTextChanged calls capitalize on the search text and ignores the result. I am dropping that call, but I first need to check that capitalize has no side effects. The Facebook callback builds a string and a fresh User, then overwrites that User with the result of saveMember, and neither is used. I keep only the saveMember call because its work matters.

The same kind of dead code shows up in KanatSoruActivity, ProfilFragment, UygulamaTanitim and MyApplication, so I clear it there too and remove the unused User import. I leave reflection-style tricks and behaviour changes alone. There is no new logic to test, so a check should cover the same paths: the friend list indicator still pages, search still resets both sort buttons, and the Facebook login still saves the member.